Batch co-owner settings carry permissions for attendance, student management, tests, announcements and homework, but have no permission for managing batch resources. A co-owner's right to manage resources therefore can't be read from the server or passed between screens. The resources screens need it to decide what a co-owner may do.

BatchCoownerSettings is a Gson model that is also Parcelable. Each permission is a nullable Int mapped by @SerializedName. The parcel constructor reads each one with readValue, and writeToParcel writes each one with writeValue. The server's resourceManagementPermission has no field here, so it is dropped when the JSON is parsed. It is also lost when the settings are parcelled into another screen. The resources fragment's hasResourceAccess probably needs this value.

I'll add a nullable Int resourceManagementPermission with its serialized name, matching the other permissions, so a missing value stays null rather than defaulting to 0. A parcel is read in the order it was written, so I'll append the new value last in both writeToParcel and the parcel constructor. Putting it next to the field declaration instead could shift the other fields. A test should round-trip the settings through a Parcel with the value both set and null, and check that every other permission comes back unchanged.